The geometry list panel no longer builds against the shared linear layout widget, whose constructor and column helper now take a title string in the third argument. Its startup also fails when the packed string table is empty. The panel should build and open in both cases.

The constructor passes a null cast to LinearLayoutWidget as the third argument of super and of createVertical. The widget's constructor now takes a String title, where null means no titled border, only the empty spacing border. The LinearLayoutWidget-typed cast no longer matches that constructor. addHorzPair calls createHorizontal(spacing, null, 0), so createVertical probably has the same String-title shape, though I still need to check it. The fix is to cast both nulls to String. A bare null would also resolve today, but a typed cast stays unambiguous if overloads are added, and it matches how the panel already writes the call. The panel and the button column stay untitled. The other LinearLayoutWidget subclasses in the project probably need the same look.

The string setup loop starts offset at -1, increments it, and slices packed with substring at offset plus chunkLength. It never checks for an empty packed input before the first slice. When packedLength is 0, I break out straight away and keep decoded as strings. I do not read what the table holds. A test should build the panel with a listener, confirm the buttons are created from strings, and run the empty-packed case without an exception.